The online payment screen no longer builds against the reworked data layer. The park model, the coupon model (TicketItem) and the API client have renamed members, but the payment screen still uses the old names for the park id, the coupon's expiry, value and flags, and the wallet query. The screen should compile again and behave as it does today. Coupons load for the chosen park and sort by expiry, and the best coupon is picked automatically. The discount and the night tip show correctly, the wallet balance loads, and the prepay request carries the right park id.

Right now the payment activity reads `selectedPark.id` in two places: when it loads coupons after a park is chosen, and when it fills `req.parkId` for the `PrepayParkUseTicketAndMoneyReq`. It reads `TicketItem.endTime` to sort coupons by expiry. It reads `TicketItem.amount` to show the discount, to compute the remaining amount on the confirm button, to warn when the fee is below the coupon value, and in the auto-selection loop inside the text watcher. It uses `night` to show `tv_night_tip` and to skip coupons during auto-selection, and `universal` to split coupons into the "all" and "normal" candidate groups. It calls `ApiClient.queryWallet` from two places: the pay-type description and `loadWalletBalance`.

The data classes and `ApiClient` now use different names. The park model exposes `parkId`. The coupon model exposes `endDate`, `price`, `disabled` and `singleParkOnly`. The wallet lookup in `ApiClient` is `getWallet`, which sits beside similarly named calls such as `getHost`. Because of this the activity stops compiling. I do not want to change behaviour, so the fix is a mechanical rename at every use site: same comparisons, same `BigDecimal` subtraction, same `FREE_COUPON_FLAG` checks.

The code suggests another route: keep the old names on the models as aliases or getters so this file stays as it is. I would rather not. Every other caller already moves to the new names, and two names for one field invite drift. The one-for-one rename keeps the sort comparator, the min-deductible search and the button text logic exactly as they are.

The flag renames need care. `night` becomes `disabled`, and it still drives both the night tip and the skip in auto-selection, so a coupon flagged this way is never auto-picked. `universal` becomes `singleParkOnly`, and the branch that tracks `minAllMoney` now runs when `singleParkOnly` is true. These names read almost opposite to each other. Before relying on this, I still need to check how the coupon parser fills `singleParkOnly`. If it holds the same server value `universal` held, behaviour is unchanged. If it holds the inverse, the two candidate groups would swap, which I would not want. The same goes for `disabled`: it should mean what `night` meant, or the night tip would show for the wrong coupons.

Other edge cases stay as they are. Coupons whose `endDate` times are equal still compare as 0, so their order does not change. A free coupon still shows the pass label rather than an amount and is still found first in auto-selection. When `payMoney` is not greater than `price`, the confirm button still shows zero. The wallet callbacks still cast to `GetWalletRes`, so I need to confirm that `getWallet` returns that response type.

A test should check several things. Coupons load with `parkId`, and the prepay request carries it. A list with mixed `endDate` values sorts earliest first. The discount label and the confirm-button remainder use `price`, including the free-coupon case. A `disabled` coupon shows the night tip and is never auto-selected. For a given fee, auto-selection picks the same coupon it picked before the rename, across both `singleParkOnly` values. A check in the parser or model that confirms the value mapping of `singleParkOnly` and `disabled` would catch any inversion early.